The pull-to-refresh header in HomeListActivity sets visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one place already uses View.GONE, so the file mixes both styles. The same habit appears in the retry, scroll, list-loading and detail/reply screens, where a comment even spells out the mapping. Every visibility call should use the named View constants so the refresh states are readable and the style is consistent. Behaviour must not change.

The header-state switch in HomeListActivity drives headerArrow, headerProgress, headerStateText and headerTimeText through cases 0 to 3, for release-to-refresh, pull, refreshing and done. Most calls pass literal 0 or 8 to setVisibility. Case 2 already uses View.GONE for the arrow, so the file itself shows the intended style. The literals work because they equal View.VISIBLE and View.GONE, but they hide intent. In case 3, for example, it takes a second look to see that the progress spinner is hidden and the time text is shown.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing maps to INVISIBLE, so there is no layout-shift question to think about. The padding changes, animations, text strings and the loading flag stay exactly as they are. I'll keep the existing switch rather than pull visibility into a helper per state, because this is a readability fix and not a restructure. HomeListActivity probably already imports View, since it references View.GONE.

The same cleanup belongs in the sibling classes: RetryClickListener, ListScrollListener, LoadIngsTask, DetailSsActivity and ReplyLoadTask. ListScrollListener, LoadIngsTask and ReplyLoadTask need an android.view.View import added. The RetryClickListener comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant and should be trimmed to state only the intent. Since the constants have the same values, behaviour is identical. The thing worth checking is that each state still shows and hides the same views: in case 2 the progress shows and the arrow is gone, and in cases 0 and 1 the arrow is visible and the progress is gone.